The member center, OAuth, IAP and FCM Retrofit service interfaces declare their return types with an unclear type, `l_2`, from the `mj` package. Callers can't compose these calls with the standard RxJava operators they already use. The services should return plain RxJava `Observable<Response<...>>` instead. The calls themselves should keep the same endpoints, headers and bodies.

Separately, `updateCustomAvatar` is declared with a bare `@POST` and no path or `@Url` parameter, so the endpoint can't be used. It needs to point at the member icon custom-icon endpoint, `member_icon/set_custom_icon`.

Every method in `MemberCenterServiceV4` returns `l_2<Response<T>>`, with `l_2` imported from `mj`. Retrofit never calls these methods directly. It builds a proxy and asks a call adapter to turn the call into whatever the return type names. What `l_2` is, and which adapter produces it, is unclear. A name like that gives callers nothing to work with. The data classes, headers and queries are all reasonable, and so are the paths apart from `updateCustomAvatar`; beyond that, only the wrapper type is the problem. The same wrapper appears in `FcmService`, `IapCenterService`, `MemberCenterServiceV1` and `MemberCenterServiceOauth`, so the fix has to reach all of them at once.

I'm replacing the wrapper with `io.reactivex.Observable` and keeping the inner `Response<T>`. Keeping `Response` matters. Callers inspect status codes and error bodies, and dropping to a bare `Observable<T>` would turn every non-2xx reply into an error and change behaviour everywhere. I'm also choosing `Observable` over `Single`, even though each of these is one request and one reply. `Single` would fit better in theory, but switching to it would change the subscription shape at every call site as well as the type name. `Observable` keeps the change mechanical.

While going through the interface I noticed that `updateCustomAvatar` has `@POST` with no value and no `@Url` argument. Retrofit rejects a method like that when it parses it, usually the first time the method is called, so the avatar upload flow can't work as written. Every neighbouring icon endpoint lives under `member_icon/`, and the operation sets a custom icon, so I'm giving it `member_icon/set_custom_icon`. Unlike the other icon endpoints, it takes no `Authorization` header. I'm leaving that as it is, but someone should confirm against the server contract whether the body carries the credential.

Changing the interface signatures breaks anything that implements or wraps them. `MemberCenterServiceV4Holder` overrides each method and forwards it to `service`. Its return types and its import have to move to `Observable` as well, or it won't compile. Any repository or view-model code that subscribes to these calls probably uses operators or subscribe helpers tied to the old wrapper type. That code will need updating too, and I'll let the compiler find it. The Retrofit builders also need an RxJava 2 call adapter factory registered for `Observable` return types. Whether one is already registered, or whether the old adapter has to be swapped out, still needs a look in the client setup.

The Kotlin default arguments on `contentType` and `lang` stay as they are. They only affect Kotlin callers, while Retrofit always receives whatever value is passed in. The two `getMemberPrivateInfo` overloads, one a GET with a header and one a POST with a body, are distinguishable by their parameters, and that doesn't change. `getCountryList` and `getUploadLink` take nullable queries. Retrofit omits a null query, and the holder forwards `language` as null unchanged.

A test should create each service through a Retrofit instance with the RxJava 2 adapter, backed by a mock web server. For a representative method per interface, it should subscribe and check the request's method and path, then check that the `Observable` emits one `Response` carrying the parsed data and completes. For `updateCustomAvatar` specifically, it should assert that the request is a POST to `member_icon/set_custom_icon` with the JSON body. It should also confirm that creating the interface and calling every method raises no configuration error. A non-2xx reply should still come through as a `Response` whose `isSuccessful` is false, rather than as an error on the stream.